When the map reports a picked feature, the status sent onward needs the picked feature's message set under the right extension of its source request, plus the feature type. Today each pick path has to put that status message together by hand. We want one shared builder that produces it consistently.

PickDispatcher (per the doc comment) has to hand on a StatusMessage for a pick. That message carries a source PingRequest with the feature set under some extension, and a type. Nothing in NavUtils builds it yet. I'll add a static helper there. It starts from the default PingRequest's builder and sets the given extension to the feature. Then it takes a StatusMessage builder, copies it if its message isn't mutable (the `o()` check then `r()`), and fills in type, source and the bit field. Putting this in one helper keeps every pick site the same, instead of each one repeating the builder dance.

The type is stored as `type - 1`. The comment says this follows how the tile-key path stores its display mode, so callers pass the one-based value. The bitField is OR'd with 3 to mark both fields as set. A test should check that a built status has type one lower than the input, both presence bits set, and the feature readable back from the source under the given extension. PickDispatcher's callers still need to be switched over to this helper.